The medication and blood sugar screen tests each keep their own copy of the same "tap after the double-tap window" helper. Both tests should share one version of that helper, so the wait can change in one place and the copies cannot drift apart.

In MedicationActivityTest, the private tap(View) sleeps 310 ms and then calls performClick. That gets it past the 300 ms in which the app treats a second tap as a double tap. BloodSugarActivityTest has the same method, without the comment. The Screens helper class in the same package already has a pause() that catches InterruptedException and rethrows it as an AssertionError. So the natural home for the helper is a package-private static tap in Screens: it calls pause() and then performClick, and keeps the comment. Both tests then use it through a static import and lose their private copies.

The one thing I need to check is that pause() really waits longer than 300 ms. If it is shorter, taps in these tests could start being read as double taps. No new test is needed. The existing medication and blood sugar tests should still pass unchanged, and that shows the shared tap behaves like the copies it replaces.